The room view sometimes acts on the wrong thing after a background data refresh. If the device list is rebuilt while a control dialog is open or a request is in flight, the change can go to another device, or crash. A device with a missing or malformed heartbeat string skips the offline check and can be controlled as if online. When all rooms or devices disappear, the lists keep showing stale entries. Volume keys are still swallowed after the camera view is removed. The screen should stay consistent with the current data whenever it refreshes.

Today a click in device_list stores only the position, selected_device, and everything that runs afterwards goes back to devices.get(selected_device). That includes the OK handlers of the slider, siren tone, colour dimmer, fan mode and temperature dialogs, and the success callbacks control_listener, color_set_listener and control_fanmode, plus the temperature success callback that clears tempChanged. These run well after the click: the user has to confirm the dialog, then the server has to answer. If a data update refills devices in the meantime, the index can point at a different device or past the end of the list. A request then goes out with another device's uid and chid, or the write-back of basicvalue or sensorvalue lands on the wrong model.

The fix is to capture the model at click time in a new field, selected_model, and have every deferred path use it. I could look the device up again by uid and chid when the callback runs. That is extra code, and it still fails if the device has vanished. I could also hold off refreshes while a dialog is open, but that reaches into update code I don't want to touch. The model reference is what the user actually picked. The callbacks already locate the shared entry in Global.deviceList by the "gateway.uid.channel" key, so updating that entry is unchanged. selected_device stays, because the dialogs read it straight away, before any refresh can happen, and I'll reword the click comment to say so. The same reasoning fits the room delete flow in the manage screen, which keeps the room model instead of an index. The device adapter's listener should also check that a recycled holder still belongs to its model.

The offline check in the click handler calls sdf.parse(item.lastbeattime), which throws on a null or unreadable string. The catch then skips the six-hour check entirely, and the click goes on to control the device. That gets things backwards: a device with no readable heartbeat should not be treated as online. I'll switch to the ParsePosition overload, which returns null on failure, and take a null result, or a null string, as 0. lastbeattime_utc still wins when it is later, so a device with a good UTC value is judged by that. The same change belongs in the room detail screen and the device adapter, so all three agree on what "offline" means. Function type 17 stays exempt.

Three smaller stale-state problems have the same root: the code returns early without telling anyone. When Global.roomList is empty, rooms is cleared but room_adapter never hears about it. I'll notify it, guarding for null since it may not exist yet. The device update path clears devices and returns without notifying device_adapter when deviceList is empty or the room title is gone. The room detail and room manage screens have the same early return and need the same notify. When the selected camera goes away, the fragment is removed but cameraFragment still holds it, so onKeyDown keeps eating volume keys and forwards them to a detached fragment. Setting it to null after the remove transaction fixes that.

Edge cases to keep in mind. A refresh may replace the model objects, so the value written into selected_model may not show in devices until the next refresh. The Global.deviceList update by key covers the shared state. A device whose heartbeat string fails to parse but whose UTC value is recent must still count as online. The six-hour threshold itself does not change.

Tests should cover these points. Click a device, refill devices with a different order, press OK, and check that the uid and chid sent match the clicked device and that its model gets the new value. A null or garbage lastbeattime with an old or zero UTC value should show "Device offline" and send nothing. An empty room list or device list should notify its adapter. After camera removal, a volume key should not be consumed.